In the movie activity that loads four lists (content, purchased, wish list and MLB) on background runnables, every earlier runnable is told to end through a method named a(), both before it is replaced and in onPause. Nobody reading the activity can tell what that call does or whether it really halts the worker. The activity should end each runnable through that class's clearly named stop or cancel method, so the shutdown intent is readable and easy to review, with no change in when or which runnables are ended.

Right now, before each of contentRunnable, purchasedRunnable, wishListRunnable and mlbRunnable is replaced with a new instance and started on a fresh Thread, the previous one, if not null, gets a(). onPause does the same null-checked a() call for all four before dismissing the NetworkDialog. The comment above the replacement block even says "gets a()", which shows that the name tells the reader nothing. The order, the null guards and the handlers passed in (contentHandler for three, mlbHandler for MLB) are all fine. The only trouble is that the call is opaque.

I want each call to use the runnable's descriptive method. ContentViewRunnable, which backs both contentRunnable and mlbRunnable, and WishListRunnable get stop(). PurchasedContentRunnable gets cancel(), because that is probably the name its class uses for the same job. I still need to check in each class that these methods exist and do what a() did, meaning they flag the worker so it no longer posts results to the handler. Otherwise this is a behaviour change and not just a readability fix. Since only the activity changes, those runnable classes have to already provide these names. I also reword the comment so it says each previous runnable is stopped before its field is replaced.

I keep the onPause calls and the replacement path symmetric, because the comment says onPause mirrors the replacement block. Both paths should call the same method for each type. A test should check that after onPause, and after a second load, each old runnable is ended through stop() or cancel() and sends no more messages to contentHandler or mlbHandler. It should also check that null fields are still skipped on the first load.